Tests that need a previously paired scooter each write the saved address, password, device id and phone id into settings by hand. MainActivityTest and SoftwareSettingsTest repeat the same four writes. The "already paired" state should be set up in one shared place so tests stay consistent and short.

Today MainActivityTest's @Before and SoftwareSettingsTest's factory-reset test each get the SettingManager instance and write ADDRESS, PWD, DEVICE and PHONEID themselves, using Scooter's constants. Only the phone id differs between them. The Scooter test helper already provides the fake device and startService(), so it is the natural home for a static saved(long phoneId) that performs those four writes. I take the phone id as a long because one caller passes its PHONE_ID constant and the other a literal. The helper turns it into a string the same way the existing code turns PWD and DEVICE into strings.

The helper stays limited to those four fields. The factory-reset test also sets IS_first to "yes", but that is specific to that test, so it stays as its own write after the helper call. Both callers should shrink to a single call. The existing tests should keep passing unchanged: MainActivity still reads the same saved settings before the service starts, and factory reset still clears them.